If drawing a frame in the AR drawing thread throws, the canvas that was locked for that frame is never posted back, so the surface stays locked and later frames cannot draw. Every locked canvas should be released even when drawing fails, so the view keeps rendering.

Right now the loop in ARThread calls holder.lockCanvas(), runs arView.onDraw(canvas, holder) inside a block synchronized on holder, and only then calls unlockCanvasAndPost when canvas is non-null. If onDraw throws, control jumps past the unlock straight to the outer try's handler, which I still need to check. The canvas stays locked, and the next lockCanvas on that holder probably fails or blocks, so one bad frame can freeze the surface.

I'll wrap the synchronized draw in an inner try with the unlock in a finally. A finally covers every throwable, and the unlock stays right next to the lock instead of being copied into the outer handler, where it would be harder to tell whether this iteration had locked anything. The null check stays: lockCanvas can return null when the surface is not valid, and a null canvas must not be posted. Sleeping and the outer handling stay as they are. A test should make onDraw throw and check that unlockCanvasAndPost is still called for that canvas.